Two tests in NewsTabTest both open the news tab's 观点 (view point) page and wait for its list to fill. Each repeats the same half-dozen steps to do this: add HomeInfoFragment, find the pager, select page 5, wait until a row count is reached, then dig out the RecyclerView. The copies can drift apart, and they hide what each test is really checking. I want that opening step written once, taking the expected row count, so each test reads as its own scenario. The tests should keep exactly the behaviour they check today.

In both pagination tests, each test builds a FragmentActivity and commits a HomeInfoFragment into android.R.id.content. It then looks up R.id.tab_viewpager, calls setCurrentItem(5), and idles until rows(pager, 5) equals 3 in one test and 20 in the other. Last, it pulls the RecyclerView out of the fragment the adapter returns for position 5. The only thing that differs between the two copies is that expected count. That is duplication, and it buries the part each test actually asserts: how many requests go to /api/advisor/opinion/list after scrolling to the end.

I'll pull the sequence into a private static helper. It takes the activity and the row count to wait for, and it returns the list. I'm giving it the activity rather than the ActivityController, because the tests still need the controller for controller.destroy(). They can simply pass controller.get(). Creating the activity could move into the helper too, but then the controller would have to come back out alongside the list, which makes the helper clumsier for little gain. I'm also keeping the helper's return to the RecyclerView and not the pager. The tests scroll and count through the list, so the pager is no longer needed outside.

Once the pager leaves the test bodies, the second test's final check, assertEquals(20, rows(pager, 5)), can't refer to it anymore. I'll change it to list.getAdapter().getItemCount(). That should be the same quantity, since rows already counts what the page's list holds, but it's worth checking that rows reads from the same adapter and not from some other backing store. If it counted something else, the assertion would quietly change meaning. The rows helper itself stays, because the wait condition inside the new helper still uses it.

Nothing outside this file has to change. The waits, the request-count assertions, and the finally block that strips the vp-full- fixtures all stay as they are. The tests should still pin down the same behaviour. A first page shorter than the page size asks for no more after scrolling to the end. A full page followed by an empty second page stops at 20 rows and makes no third request.